Mintegral rewarded ads (MBRewardVideoHandler) are not properly supported. The rewarded adapter does not fit the current adapter framework, and the validator factory has no route for the Mintegral rewarded type. Its ad info also carries no unit id, so a block report cannot say which unit served the ad. We want a Mintegral rewarded ad whose campaign links to a blocked domain to be blocked and reported with its unit id. The app's own listener should still get load, show, click and close callbacks, and every reload should start from a clean slate.

At present, MintegralRewardedAd2 gets the app's RewardVideoListener out of the handler through ReflectionUtils.extract. In onLoadSuccess it calls refreshAdState, then builds a new MintegralRewardedAd from AdNetworkParams filled with adRequest, rewardConfig, appHarbrListener and tracker. Those names probably no longer match what AdAdapterBase and AdNetworkParams offer, which are now reporter, eventDispatcher, listener and config. The class probably also lacks the stopTracking and clearData overrides the base expects. createAdWrapper builds AdInfo and then calls setExtraId. The load path passes a null tag, so the wrapper has no unit id and a report cannot include a uid.

I will move the listener lookup to ReflectionUtils.find with a cast to RewardVideoListener. I will pass the tag through the AdInfo constructor and feed it mBridgeIds.getUnitId() on load success, so reports carry the unit. Each load success replaces the adapter. So I release the previous adapter before building the new one, rather than only refreshing state, and an old instance cannot keep forwarding callbacks or hold on to the ad. stopTracking and clearData can stay empty for now. I still need to check whether the base class does the real cleanup elsewhere. InterstitialValidator also needs a MINTEGRAL_REWARDED branch that builds MintegralRewardedAd2 from params.

A test should load a bad unit and a clean unit on separate handlers that share one publisher listener. For the bad unit, it should assert state BLOCKED and a report with action BLOCK_AND_SEND, the blocked click URL as burl, and the unit as uid. For the clean unit, it should assert state VERIFIED. It should also pin the exact order of events seen by the publisher, including the close reward flag.